The option list for a selected question in the exercise view scrolls through a plain vertical scroll modifier. It should instead use the app's shared scroll-state helper, so that this list scrolls the same way as the other scrollable screens built on that helper.

Inside `ExerciseComposables`, the options for `state.selectedIndex` are laid out in a `Column` that uses `Modifier.verticalScroll(localScrollState)`. The project already has a scroll helper in `app.compose.util`, `withScrollState`, and this list does not go through it. I'm inferring that the helper carries shared scroll behaviour such as nested scrolling or bottom-sheet coordination (`LocalGlobalBottomSheetData` is imported here). That still needs a look to confirm, so it is probably why this list feels different from other screens.

The fix is to import `withScrollState` and pass `localScrollState` to it, replacing `verticalScroll`. Keeping the same state object means any code that reads `localScrollState` still works. I'm not writing a custom scroll wrapper here, since a wrapper in this file would drift away from the shared helper. I still need to check whether `withScrollState` already applies vertical scrolling itself, so the column doesn't lose its scrolling or end up scrolling twice. A UI test should confirm that a long list of choices scrolls and that the letter labels starting at 'a' stay in order.